The jobs list shows each job as a bare button labelled with the job's raw text. It should group jobs by day under date headers in the user's chosen date format, and show each job as a proper row that honours the user's settings.

The start composition builds an app.locals.TimeFormatting from the date format in formatsFlow, the simpleDateFormat and the metric flag from flagFlow. It provides that value through app.locals.TimeLocals.LOCAL. The richer list reads its formatters as app.dutystatus.Formatters: it casts the captured formatters to that type to get dateFormat for the day headers, and JobScreens.JobListItem probably reads the same type through FormatterStyles.LocalFormatters. If the old TimeFormatting stays in place, the cast fails or the rows fall back to defaults. So the provided value has to change type. I could provide both locals side by side, but that keeps two sources for one setting. Instead I build app.dutystatus.Formatters from the same three arguments and provide it through LocalFormatters. The flag becomes useMetricUnits.

The label local, including turning a null label into an empty string, stays as it is. The SettingsViewModel doc comments need to point at the new names. Any remaining readers of TimeLocals.LOCAL still need a look, because they would stop receiving a value. A test should check that the provided Formatters carries the dateFormat from formatsFlow and the metric flag from flagFlow. It should also check that the list's date headers use that format.